Dialog headers that show a badge label currently have no way to take their size or their padding insets from the label configuration itself. They need to carry a size and per-side inset spec, and to build the label's text under a name the dialog header code uses.

BadgeSpanBuilder today holds styling state such as dimenRes, fallbackColors and useShadow, and a static buildSpannable that produces a SpannableStringBuilder. It may also set an ImageSpan over the first character. Nothing on it describes the header a dialog builds from the label. So the header code would need its own parallel config, or would hard-code a size and padding. I plan to add two public fields next to the existing ones. sizeRes is the resource id for the header size. insetSpec is an int array giving how many paddings inset the header on its left, top, right and bottom. I also plan a static buildText that simply delegates to buildSpannable. That way the header code calls a name that fits its own vocabulary, and the spannable logic is not duplicated.

Edge cases: sizeRes defaults to 0 and insetSpec to null until someone sets them. Header consumers probably need to treat those as "use defaults" and should expect four entries when the array is present. That still needs checking on the consumer side. The callers that construct dialog headers must be updated to read these fields. A test should pin that buildText returns output equal to buildSpannable for the same builder, including the image span placement.